The code that builds a calendar item style from a style resource reads its attributes by hard-coded numeric positions in the CalendarItem styleable. The comment admits the order is not intuitive: top comes from 2 and right from 1. These numbers depend on how the resource compiler lays out the attribute array, which can change whenever attributes are added or reordered. A silent shift would swap insets, colors or shape resources. The values read should stay correct no matter how the styleable is arranged.

Right now the style-parsing code calls obtainStyledAttributes with R.styleable.CalendarItem and then pulls values by literal index. The insets come from 0, 2, 1 and 3. The three color state lists come from 4, 9 and 7. The stroke width comes from 8, and the shape appearance and overlay resource ids come from 5 and 6. The comment above the insets exists only to warn readers that top is 2 and right is 1. That comment is a clear sign the numbers are fragile. The generated styleable array is usually sorted by attribute resource id, not by declaration order, so adding a new attribute to the CalendarItem declaration could renumber everything without any compile error.

The fix is to read each value through the generated index constant named for its attribute: CalendarItem_android_insetLeft and the other insets, itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay. I prefer this to simply correcting or re-commenting the numbers. The constants are regenerated with the array, so they cannot drift, and the misleading comment can go. I assume the declaration uses those attribute names, including the android-namespace insets. If any name differs, the build fails, which is the outcome I want. The reads keep their current default of 0. The Rect keeps its left, top, right, bottom order. The recycle call keeps its place after the last read, as the existing comment requires.

A test should apply a style with a distinct value for each inset and attribute and check that each one lands in the right place. That matters most for top versus right, and for each color list. Such a test catches any future mismatch between attributes and values.